When the APK update download fails partway, for example because the connection drops or the file cannot be written, nothing tells the user. The progress dialog simply stays up, and there is no way to retry short of restarting the app. Partially written streams may also be left open. The user should learn that the download failed and get the update prompt back so they can try again. Resources should be released whether or not the download succeeds.

Right now the download thread opens the connection, creates the target directory and file, and copies bytes in a loop. It closes the output and input streams only after that loop ends normally. When an IOException occurs, the catch block prints the stack trace and does nothing else. Both streams stay open, and the service callback never hears about it, so the activity keeps showing the progress dialog indefinitely. A MalformedURLException is caught separately and also only logged.

I want to report failure through the same route the thread already uses for progress and completion: a Message sent to downloadApkService.uploadPackageCallBack with a new what code. The existing codes are 1 for in progress and 2 for finished, so failure takes 3, with the same value in the thread and in MainActivity. MainActivity's comment already warns that FORCE_UPDATE and DOWNLOAD_ING share 1, so the new value must stay clear of both sets. On the activity side, the new branch dismisses updateApkAlertDialog, shows a toast, and reopens upAlertDialogAddDetails so the user can retry.

To fix the leak, I move the stream variables out of the try and close them in a finally block, checking each for null, because either may never be opened. A close that fails is only logged. One limit: the failure message goes out only for IOException, not for MalformedURLException. Tests should check that a failing stream sends exactly one what=3 callback, that both streams end up closed, and that a normal download still ends with a finish callback and no failure callback.